The guideline shelf-application list fragment still depends on an older set of helpers for analytics, storage, preferences, toasts, the invite-link request and its callback. The rest of the app now uses a different set of shared modules for these jobs, so this fragment is out of step with them. Move the fragment onto the current shared modules while keeping its behaviour the same. The invite click and share-path click should still be tracked with the same Chinese labels and parameters. The share icon should still land in the shared storage directory. The user's nickname should still come from user preferences, and failed invite requests should still show a short toast.

This fragment reaches outside itself in six places. It tracks the invite click and the share-path click through Analytics.track, using the GUIDELINE_APPLY_INVITE_CLICK and GUIDELINE_APPLY_SHARE_CLICK constants. It resolves the share-icon location with StorageUtil.getStorageDir, reads the nickname through UserSettings.preferences with the key "user_nick", and starts the invite request with ApplyRequestTask. The result comes back through an InviteCallback that extends HttpCallback, and failures are shown with ToastUtil.show. The logic around these calls is fine. The problem is that every one of these dependencies is the old variant, while the rest of the app now has its own equivalents.

Each old call has a counterpart in the current modules, and I plan to swap them one for one rather than restructure anything. Analytics.track becomes AnalyticsEvents.trackEventWithParams with guideDetailShelfInvitationClick and guideDetailShelfInvitationShareClick. The display strings "G-指南详情-指南上架-邀请点击" and "G-指南详情-指南上架-分享路径点击" stay unchanged, as do the resultMap contents: "location" set to "account" for the invite, and "case_type" set to the share type. StorageUtil becomes PdfStorage and UserSettings.preferences becomes ConfigPreferences.userConfig. ApplyRequestTask becomes GuidelineLinkTask, which is constructed with the same guidelineId, subType and callback and still run with execute(). HttpCallback becomes ResultCallback. ToastUtil.show becomes ToastUtils.showShort. All of this reduces to import changes plus renamed call sites.

I could wrap the old helpers in adapters, or leave this fragment on the old modules. Neither makes sense when the goal is to bring the fragment in line with the rest of the app. Keeping the old imports would also keep alive modules that are probably on their way out. A direct replacement keeps the change small and easy to review.

Some points need checking before I trust that behaviour really is unchanged. InviteCallback overrides onSuccess(String) and onFail(String), so ResultCallback has to declare those exact signatures. GuidelineLinkTask has to accept the same three constructor arguments and expose execute(). PdfStorage.getStorageDir() has to return the same directory StorageUtil used. If it pointed somewhere else, the write-once check in saveShareIcon would rewrite the icon once into the new folder. That is harmless, but a path change is still worth knowing about. imagePath is still assigned before the file work, so a failure partway through still leaves it set for the share dialog. ConfigPreferences.userConfig should be backed by the same preference file, or existing users' nicknames would come back as the empty default. The new analytics constants should map to the same event identifiers the dashboards already expect, and that needs a look in AnalyticsEvents.

Nothing else in this file has to change. The Sensors Data imports, the platform list, BaseAdapter and ListAdapter stay as they are. Any remaining references to the old packages elsewhere in the fragment would break compilation, so a clean build is my first check.

For tests, I want the invite click to fire GuidelineLinkTask with the guideline's id and subType. The tracked event should carry "location"="account", and the share path should carry "case_type". A failed request should produce a short toast showing the error text. share() should read "user_nick" from ConfigPreferences.userConfig. The icon path should resolve under PdfStorage's directory and end in "/ic_launcher.png".